The variable functions adaptor only accepts messages whose UID is in its own message list, so there is no way to reach the ad hoc action operations. One of them is 01VF51, which adds asset IDs and an asset type to a key/value list pair. Requests with these UIDs should be accepted and processed.

Right now canDeliver converts the request with WPCLConverter and rejects it whenever the UID is missing from Constants.MESSAGE_LIST. Anything else is dropped before dispatch, so an ad hoc action such as "01VF51" can never run, even if a handler for it exists. I could append the new UIDs to Constants.MESSAGE_LIST. Instead I keep them in AdhocActionConstants.MESSAGE_LIST and have canDeliver accept a UID found in either list. That way the ad hoc set stays grouped on its own. I also need to update the Javadoc on Constants and on canDeliver, since both currently say MESSAGE_LIST alone decides acceptance.

The test should send "01VF51" with keylist ["x"], valuelist ["X"], assetIds "a, b" and assetType "T". It should expect newKeylist ["x","a","b"] and newValuelist ["X","T","T"]. This checks three things: the comma-separated IDs are split and trimmed, each ID is paired with the asset type, and the existing entries keep their order at the front of both lists.